Several keyboard test classes each build their own harness. Each one starts the input-method service, puts its input view under an EditText in an activity, starts input on that EditText, then taps keys with hand-made touch events. KeyboardLanguagesTest, the typing tests and the emoji palette tests each carry their own copy of this setup and of the key-tap and looper helpers. The copies are starting to drift apart, and every new keyboard test adds another. The tests should share one way to host the keyboard and tap its keys, with no change to what they check.

Today the languageKeyCyclesThroughTheTickedLayouts test does its setup inline. It builds a bare Activity and an EditText, builds SimpleKeyboardIME as a Robolectric service, stacks the EditText and the IME's input view in a vertical LinearLayout, starts input through a cast to InputMethodService.InputMethodImpl, calls onStartInputView, and idles the main looper. It also has a private static tap(view, label) that finds the key by label and sends a DOWN and an UP at the key's centre. KeyboardTypingTest has nearly the same startKeyboard plus its own key, touch, press, release, tap and idle(Duration) helpers. The emoji test imports the same Robolectric, EditText, MotionEvent and BooleanSupplier pieces for its own copy. The cause is simply that there is no shared place for this.

I want one package-private final class in the test package, KeyboardHost, that owns activity, editor, ime and view. Its no-argument constructor leaves the EditText's own input type alone. A constructor taking a nullable Integer sets the input type only when it is given, which covers KeyboardTypingTest's startKeyboard(int). It also carries text(), key by label and by code, touch, press, release, tap of one key or several labels, and static idle(), idle(Duration) and waitFor(BooleanSupplier). Making the looper helpers static lets the settings-dialog part of this test, which never builds a keyboard, call KeyboardHost.idle() in place of shadowOf(Looper.getMainLooper()).idle(). The other tests can static-import idle and waitFor.

I could instead write a JUnit rule or an abstract base test class. A rule ties setup to test start, but here the test writes store().setSelectedLanguages before building the keyboard, and the typing test chooses the input type per test. A base class would force inheritance on the settings-dialog tests too. A plain object built on demand keeps that order explicit. I will document on the constructor that settings must be written first, because the view reads them when it is created.

There are a few edge cases. The tap helper keeps throwing AssertionError("no key ...") when no label matches, so a missing globe key still fails loudly. The one-label tap stays a press and release at the centre with the same timestamp, as before. For startInput I call onCreateInputMethodInterface() directly without the cast. That probably compiles because startInput is declared on the returned interface, but it needs a check. The typing test used idle(Duration.ZERO) after setup, while the host uses idle(). Robolectric's idle and idleFor(ZERO) should both run only tasks that are already due, but I'll confirm nothing in the typing tests depends on the difference.

In this file the imports shrink. The shadowOf, Activity, InputMethodService, Looper, SystemClock, MotionEvent, EditorInfo, EditText, LinearLayout, KeyboardKey and SimpleKeyboardIME imports go, and MyKeyboardView stays for the local view variable. In the test body, edit.getText().toString() becomes kb.text(), and ime.keyboard becomes kb.ime.keyboard. The typing and emoji tests lose their copies and point at the host. Further keyboard tests in the package probably need the same treatment.

Nothing new has to be asserted. The test should still pin the same behaviour: with layouts 0 and 2 ticked, the globe key moves to layout 2 and shows "a" first. The IME's keyboard matches the view's. Typing "a" reaches the editor, and the globe key then returns to layout 0. With only layout 0 ticked, the key keeps it. The check is that all the refactored suites still pass unchanged.